When a photo, song or video from the phone is sent to a TV, the title the TV shows comes from the end of the address that is cast. For local files that address is probably the app's own serving path, so the name looks meaningless to the user. Screen mirroring gets a title cut from the stream address. The TV should show the media's own name instead, and a plain "Screen" while mirroring.

Right now `cast` takes only the target, the URL, the type and the MIME type, and derives the DIDL-Lite `dc:title` from the text after the last '/' of the URL it is about to send. For remote http/https media that is the media's own name, but for local files the URL is whatever `serve(target, media)` returns. That is probably a path of the app's serving endpoint, not the file name. For mirroring, the URL is `param.outputUrl`, with the host possibly rewritten to the local address, so the title becomes a piece of the stream path. The cause is that the title is tied to the transport URL and not to what the user picked. I'll have callers pass the title into `cast` explicitly. The media path takes the last segment of the original `uri`, and the mirroring path passes "Screen". I'll also keep `media.getMediaType()` in a local variable so the MIME fallback chain is easier to read.

For edge cases, a `uri` with no '/' still works, because `lastIndexOf` returning -1 plus one gives the whole string. An http `uri` with a query string keeps that query in the title, just as before. `Upnp.escape` still handles XML-special characters in the title. Any other caller of `cast` needs a look, since the signature changes. A test should check the `dc:title` in the metadata sent to the renderer: it should be the file's name for a locally served file and "Screen" for mirroring.